Several city-building behaviours are wrong. Crop growth frames switch at the wrong moment because they are compared against a fraction of the absolute deadline, not against the growing time. The production bonus tiers treat a value in minutes as milliseconds, so long productions get too small a bonus. A state-1 building also enters mode 13 even in the player's home city, where it should not.

In the growth-frame loop, the check `now > stage * deadline / 2L` takes half of the absolute deadline timestamp. Stage 0 is therefore always passed, and stage 1 is passed as soon as `now` exceeds half of an epoch-sized number, which is almost always true. The crop shows its second stage right away instead of halfway through growing. The growing period is typeInfo.bits[24] minutes and ends at `deadline`, so I will measure back from the deadline. Stage s applies once now passes deadline minus (2 − s) times the period in milliseconds, divided by 2. Stage 1 then starts at the midpoint and stage 0 at the start. I keep the multiplication in long (60000L) so large minute counts cannot overflow int.

The bonus code has the same unit mix-up. bits[25] is the production time in minutes, but the thresholds 43200000 and 3600000 are milliseconds. I will convert by multiplying by 60000 and leave the thresholds as they are. That product stays in int, which is probably fine for realistic durations but worth checking. I will also correct the misleading comment.

Separately, state 1 sets mode 13 unconditionally. I will guard it with CanvasState.isHomeCity() so the home city keeps whatever mode was set earlier; what that default is still needs a look.

Tests should cover these cases:
- frame stage at just before and just after the midpoint of the bits[24] window;
- bonus values of 3, 5 and 7 at minute values just below and at 60 and 720;
- mode for state 1 in the home city and in other cities.